TaskCompletion and its test refer to the task, cancellation listener, executor and null-check helpers by short, meaningless names (fj4, co2, sa4, ip2, xc4). The wiring of a completion to a cancellation source is therefore hard to follow, review or debug. The task and cancellation types should carry names that describe their roles, with behaviour left exactly as it is.

TaskCompletion holds an fj4 as its task. The constructor that takes a cancellation co2 builds an sa4 around itself, wraps it in another co2 with the code 21, and registers that on the cancellation's target fj4 through method c with the ip2.a executor. trySetException null-checks through xc4.d and then changes state under taskSource.a, notifying listeners after the lock is released. Behaviour is fine. What hurts is that none of these names tells a reader what is being wired together. I'm renaming the types to TaskImpl, CancellationCompleteListener, SourceCancellationListener and TaskExecutors.IMMEDIATE.

xc4.d seems to be only a null check with a message, so I'm replacing it with Objects.requireNonNull and keeping the message text unchanged. I still need to confirm xc4.d does nothing beyond that. Field and method names like a, c and j stay as they are for now, to keep this a pure rename. Other users of the renamed types, including TaskCompletionTest, must be updated too. The existing test, where cancelRequest.j(null) leaves completion.task canceled, should keep passing without any change to its logic.